The dialog-fragment base class exposes its loading-dialog and token helpers under numbered names, dismissLoadingDialog2, showLoadingDialog2 and getToken2. These don't match the BaseActivity methods they forward to, which makes callers confusing to read. The helpers should carry the same plain names as the activity's methods.

BaseDialogFragment has three wrappers that check whether getActivity() is a BaseActivity and then forward to it. showLoadingDialog2 and dismissLoadingDialog2 do nothing otherwise, and getToken2 returns null. The BaseActivity methods they call are already named showLoadingDialog, dismissLoadingDialog and getToken. The reason for the numeric suffix is unclear, and it adds nothing except friction. I'll rename the three to match the activity and leave their bodies unchanged, so behaviour stays the same, including the null token and the no-op outside a BaseActivity.

Every caller has to move with the rename. That covers the order callbacks that call fragment.showLoadingDialog2 and dismissLoadingDialog2, and the detail and passenger fragments that read getToken2 in onShown. ShuttleOrderPanel has the same habit with the 3 and 2 suffixes, and its CancelOrderCallback calls those, so I'll rename those too for consistency. I still need to check that no subclass already declares a method under a new name with a conflicting signature or visibility. Compiling the project is the main check. A small test could also confirm that getToken returns null when the host activity is not a BaseActivity.